Callers of bean accessors such as Advertising.getThumbnailPictureInfos() and SearchInfo.getPictureInfo() have to cast each element to PictureInfo before reading its URLs. This is noisy and unchecked. The lists should come back typed, so that element access needs no casts.

Right now IdentificationAdFragment reads the ad image through ((PictureInfo) ad.getThumbnailPictureInfos().get(0)).getLargeUrl(), and CitedArticleAdapter does the same kind of cast on searchInfo.getPictureInfo().get(0) to get the small URL. The casts probably exist because these getters on the zenvavik beans return a raw or loosely typed List. I want those getters in the bean classes to declare List<PictureInfo>. That other change is not in this file, so I need to check that it lands alongside this one. Once it does, the casts and the PictureInfo imports in these callers become dead weight.

Typing the getters is better than keeping casts at every call site, because the compiler then checks the element type once, at the source. Behaviour stays the same. get(0) is still called without a size check, so an empty list fails just as it does today, and the fragment's comment already assumes at least one entry. I should search for any other callers that still cast or that put non-PictureInfo values into these lists. A compile of the whole project is the real test here.